Setting the kotlinx.coroutines.flow.defaultConcurrency system property has no effect. FlowConfig.defaultConcurrency is always 0, even when the property is unset. The field should hold the configured value, falling back to the default of 16, so that callers get a real, positive concurrency.

Right now the static initializer of FlowConfig assigns 0 to defaultConcurrency. It then calls SystemProps.readInt with the property name, a default of 16, and bounds of 1 and Integer.MAX_VALUE, but it throws the result away. So the field ignores the property and, with no property set, also ignores the intended default. Zero is even below the lower bound that readInt enforces, so anything that divides by it or sizes work from it probably misbehaves.

The fix is to assign the return value of readInt straight to the final field and drop the hardcoded 0. That keeps the field final and keeps readInt's range handling. Out-of-range or malformed values are whatever readInt does with them, which still needs a look. The file's header comment should then say the value comes from a system property. A test should check that the field is 16 when the property is unset. It should also check that a valid value set before class loading is picked up. Because the initializer runs only once, that second check probably needs a separate JVM.